The DI factory classes in com.jalnotia.app.di.module, including the one that supplies the VideoQuality_List list, rely on a homegrown Provider type and null-check helper instead of Dagger's own runtime types. They should use Dagger's factory contract and null-check utility, so the generated graph is consistent and interoperates with Dagger.

Right now ActivityModule_ProvideVideoQualityListFactory implements Provider<List<VideoQuality_List>> from a providers package, and its static provideVideoQualityList wraps the module call in NullChecks.checkNotNull from a checks package. Sibling factories follow the same pattern, and at least one, RetrofitModule_ProvideYoutubeUrlFactory, uses a raw Provider from a differently named provider package. So the set of factories is inconsistent and tied to types outside Dagger's contract. I switch the class to implement dagger.internal.Factory with the same type argument and route the null check through dagger.internal.Preconditions.checkNotNull. Factory extends Provider, so get() keeps its signature. The behaviour stays the same: the module's list is returned without copying, and a null result still fails. I keep the existing class comment.

The same swap applies to the other ActivityModule, AppModule, ApolloModule and RetrofitModule factories. I still need to check whether anything else depends on the old checks and providers packages before those can go. A test should show that get() returns the module's exact list instance and that a null from provideVideoQualityList throws.